The preview recorder keeps its own audio-active flag, which the audio capture thread sets. Nothing connects that flag to the recorder. As a result, the recorder's audio state does not follow what the microphone is actually doing. It can record with no audio when capture has started, or treat audio as on after a capture error. The recorder should turn audio on when the capture's first data arrives and turn it off on a capture error. Captured audio should be passed on only while the recorder is recording.

Right now RecorderCore2 implements AudioCaptureThread.AudioCaptureListener with a private audioActive field and synchronized accessors. setActive writes that field and isActive reads it back, and nothing else uses it. The capture thread's signals therefore never reach the recorder. The recorder's own audio-enabled state and its recording state are decided separately. My fix is to drop the field and make the listener a thin bridge. setActive(active) becomes recorder.setAudioEnabled(active), guarded by a null check because recorder may not exist yet. isActive returns recorder != null && recorder.isActive(). That way the capture thread hands audio on only while recording. I'm not mirroring the state locally, because a second copy is exactly what drifts. With no local state left, the synchronized keyword no longer protects anything, so I remove it. The recorder's own methods need to cope with being called from the capture thread, and I still need to check that.

The capture thread's lifecycle calls are renamed to startCapture and stopCapture. I update them in three places: the startup path, the onStatus error callback, and the stop path before requestStop. The AudioCaptureThread side and the recorder's setAudioEnabled and isActive have to match these names. A test should check three things. The first capture data enables recorder audio. A capture error disables it. isActive is false when recorder is null or not recording.